The currency format settings do not reliably change how amounts are displayed. When I pick a different number of decimals, some amounts still round to the old count. On newer Android versions, amounts shown with a currency symbol can use the device's grouping mark instead of the thousands separator I chose. The result is a mix of formats on screen. The chosen side, separators, decimal count and symbol or ISO switches should appear the same way everywhere: in the settings example and in the main balance.

In `Currency`, `roundDouble` gets the decimal count from the preference key "decimals_number" and uses 2 when it finds nothing. The rest of the feature stores this choice as "decimal_number"; the preferences table column has that name, and the settings screen probably saves under it. So the lookup almost certainly never matches and always returns 2, which means three to six decimals are never used on this rounding path. The fix is to read the same key the app writes. Renaming the stored key instead would affect already saved settings and more code.

The two formatting methods build a `DecimalFormatSymbols` with the user's grouping and decimal separators. They already set the monetary decimal separator, because patterns containing ¤ use the monetary separators. Android 14 added a separate monetary grouping separator. Without it, a ¤ pattern can still group thousands with the locale's mark. I set it in both methods, only when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`, since the setter does not exist on older releases. Those releases group money with the plain separator, so they need nothing more. This means adding the `android.os.Build` import.

Other fixes go in alongside this. The currency format screen has to open while logged out, when there may be no user row or old currency entry. A Robolectric test should select format 2, right-side symbol, 3 decimals, ISO code on and symbol off. It should then check that the example reads "6.785,990", that the preferences row holds 1,1,0,1,3, and that a fresh main screen shows the balance as "0,000".